The services test opens drawer modules with its own hand-written routine: it opens the drawer, scrolls the list and retries clicks. The shared test host probably already knows how to open a module. This copy can drift from the shared behaviour. The test should open modules the same way other tests do, with the drawer details kept in one place.

Today `open(module)` in ServicesTest finds the `DrawerLayout` on the current screen and opens it at `GravityCompat.START` without animation. It takes the `RecyclerView` from the drawer's last child and scrolls it to position 0. Then it loops: it waits 100 ms and tries `host.click(module)`. On an `AssertionError` it scrolls by 400 pixels and tries again, and it rethrows once `i` reaches 10. None of this is specific to services. It is generic drawer navigation, and the host's `openModule` probably already covers it. I still need to confirm that it opens the drawer, starts at the top and scrolls until off-screen entries appear, so the lower modules stay reachable.

I am keeping the private `open` wrapper so the call sites stay unchanged, and making it delegate to `host.openModule(module)`. That leaves the `DrawerLayout`, `GravityCompat` and `RecyclerView` imports unused, so they go, along with the `View` import, which nothing here uses. The existing tests that call `open` are the check. They should still reach every module they name, including ones far down the list, and a module that is missing should still fail clearly rather than hang.